The filter code that matches alarms by field type still calls the old accessor names on alarm elements and on PropertyBag. Examples are getHost, getService, getText, getAttribute1 through getAttribute15 and getNodeGroup. The alarm model now exposes its fields under a different, uniform set of names, so this code no longer lines up with it. Filtering by host, service, message text and the numbered custom attributes has to keep selecting the same information as before, using the model's current accessors. Otherwise user-defined filters cannot be built or evaluated correctly.

The matching method switches on an integer type code and hands one field of the element to matches(). The mapping is: code 4 is host, 5 is service, 22 is source and 23 is the alarm text. For PropertyBag elements the default branch maps codes 6 through 20 to getAttribute1 through getAttribute15, and code 21 to getNodeGroup. The alarm model has been reworked and uses a different naming scheme. The other call sites I'm updating already use getAgentHost, getDisplayName, getMessage, getStartTime, and getText1 upward on PropertyBag, with getText17 taking the old custom text. So the old getters in this class no longer correspond to anything.

The job is a straight rename, keeping the semantics of each type code. Host becomes getAgentHost, service becomes getDisplayName and text becomes getMessage. Attributes 1–15 map in order onto getText1–getText15, and the node-group slot at code 21 takes getText16. Source and object are untouched. I keep the integer codes and the switch structure as they are. Filters are probably persisted or configured by these numbers, and renumbering would quietly break stored filters. I also don't rewrite this into a reflective lookup or an array index over the text fields. That would be neater, but it changes behaviour for unknown codes and obscures the fixed code-to-field contract.

The thing to get right is the ordering. Code 6 must stay the first slot and code 20 the fifteenth. Code 21 has to land on getText16, not getText17, because getText17 is where the formatter now reads the former custom text. Whether getDisplayName really carries what "service" used to hold is an inference from the new model. I should confirm it against the PropertyBag definition. Null handling stays inside matches(), and its null behaviour is unchanged.

Other consumers of the old names probably still need a sweep, such as UI column definitions and any serializers. A test should build a PropertyBag with distinct values in each text field, agentHost, displayName and message. It should then check that a filter for each type code from 4 to 23 matches only its intended value, especially codes 5, 21 and 23.